The app has no way to reach the server's Weibo pairing service or its meeting service. The meeting screens and the Weibo account pairing feature need to send requests there. Without routing for these, the new meeting and Weibo flows cannot talk to the backend.

HttpDefaultFace holds every request ID as an int constant. The last one today is ID_PROFESSION_INFO at 205. A static block then maps each ID to its URL with append, built on HEAD_URL or HEAD_SPY. Nothing covers the Weibo pair endpoint or the meeting endpoint yet. The API layer imports new meeting return types such as RtMeeting, RtAttendeeAll and RtMeetPhoto, plus RtPairWeibo, so it will need IDs that resolve to "weibo/pair.php" and "meet/meeting.php" under HEAD_URL. I follow the existing pattern and give them the next free values, 206 and 207. I do not reuse an existing ID or hardcode URLs at call sites, because every other endpoint goes through this table.

The main risk is an ID clash. The new values must not already be taken by another constant, so I need to check for that. I also need to check that append keys unique entries.

Calls to the new endpoints live in other files. A test should confirm that both IDs resolve to the expected full URLs.